When the pull-to-refresh view is detached from its window in the middle of a pull, the header should settle exactly as it does when the finger lifts or the gesture is cancelled. Today the detach listener reaches that release logic through an accessor with an unclear name, which is fragile.

In PullToRefreshView the release handling is a private onRelease(), called from the touch handler for both ACTION_UP and ACTION_CANCEL. In the DOWN_RELEASE_REFRESH state it tries triggerRefresh(true), and if no refresh starts it sends the header back to its origin. WindowDetachListener needs the same behaviour when the view leaves the window. Because the method is private, the listener currently calls PullToRefreshView.access$2300(view), a name that says nothing and can't be relied on. I'll make the method package-private and final, renamed onPullRelease, so the listener can call view.onPullRelease() directly. Keeping it final stops subclasses of this abstract view from changing the settle logic that both touch and detach depend on. The more specific name probably also keeps it apart from other release-named members on the list view. I'll need to check that.

The touch path changes only in name. UP and CANCEL still share one call, so an interrupted pull still settles. Other callers of the old name need a look. A test should check two things. First, detaching during a pull in DOWN_RELEASE_REFRESH either starts a refresh or returns the header to origin. Second, UP and CANCEL behave as before.